The WebView setup in the Html activities gates API-dependent settings on raw SDK numbers (21 and 7). This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour kept exactly the same.

Right now this activity configures its WebView with two version guards. The first compares `SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. The second compares `SDK_INT > 7` before turning on the plugin state. The numbers carry no meaning at a glance, and the nearby comment has to explain the 21. I'll swap them for the named constants: `VERSION_CODES.LOLLIPOP` is 21, and `VERSION_CODES.ECLAIR_MR1` is 7. The comparison operators stay exactly as they are, so `>=` stays `>=` and `>` stays `>`, and the gating doesn't shift by a level.

This file spells out `android.os.Build` in full, so I keep that form rather than adding an import. The same pattern repeats across many sibling Html activities, and each one needs the identical edit in its own style. No behaviour changes. The only thing worth checking is that the project still builds and that the settings apply on the same API levels as before.